The explorer and storage-statistics adapters import `isVisible` and QMUI's `onClick` under aliases such as `isVisible_`, `setOnClick` and `setClick`. These names hide which library functions the call sites use, and they differ from file to file. Contributors want the helpers called by their real names everywhere, with no change in click or visibility behaviour.

Each explorer view holder (image, file, directory) imports `androidx.core.view.isVisible` as `isVisible_` and QMUI's `onClick` as `setOnClick`. `StorageStatisticsItemAdapter` uses the same `setOnClick` alias, while `StorageExplorerAdapter` calls it `setClick` and already imports `isVisible` without an alias. A reader has to look up the import to learn that `setOnClick` is not a View method. I also can't find a clash that the aliases avoid.

In this file I drop both aliases and rename the three call sites: the checkbox visibility write, the toggle lambda, and the `CacheEntries` click in non-selection mode. The same renames go into the sibling adapters. I do this rather than settling on one alias, because the plain names are what readers already recognise. Inside `root.apply`, `onClick` still resolves to the QMUI extension, because View has no member named `onClick`. It is worth a quick check that no other `onClick` in scope could shadow it. A test can check that in selection mode a root tap toggles the checkbox and long-press is cleared. Outside selection mode, a tap should reach `CacheEntries` with type 2.